After the first upcoming-order reminder dialog is shown and dismissed, later broadcasts about other orders never show a dialog again. Users should see a reminder for each qualifying order, though still only one dialog at a time.

In the broadcast receiver, the dialog is only built when `orderDialog` is null. It also needs a non-null `OrderAboutBeginMo`, no stored preference for its `confirmationId`, and a current activity. Nothing ever sets `orderDialog` back to null. The `uiDismiss` callback passed to `setDismissListener` is empty, so after the first dialog every later broadcast is silently dropped. The comment even describes this as "only one dialog is ever shown".

The simplest fix is to clear `orderDialog` inside `uiDismiss`. The null check then still blocks broadcasts that arrive while a dialog is open, but it lets a new dialog appear once that one is gone. I'd rather not drop the null check and replace the dialog each time, because that could stack dialogs or discard one the user hasn't answered yet. I'll update the comment to match.

A test should check three things. First, that a second broadcast is ignored while the dialog is showing. Second, that after dismissal a broadcast for an order with no stored preference opens a new dialog. Third, that an order whose preference is already stored still gets none. I should also check that `uiDismiss` actually fires on every way the dialog can close, including activity teardown. If it doesn't, the field probably stays stale.